Setting android:enabled="false" on our custom RedistButton in a layout does nothing: the button always starts out enabled. On the feedback screen, the Next button should be disabled until the user picks a choice. The XML attribute should be respected.

RedistButton is a FrameLayout that wraps a MaterialButton. Its constructor reads only android.R.attr.text from the styled attributes and passes that to the inner button. Nothing reads android:enabled, so the wrapper's enabled state is never set from the layout. As a result, the feedback screen's Next button is clickable before any choice is made. I'll add android.R.attr.enabled to the attribute array and call setEnabled(a.getBoolean(..., true)). The default of true keeps every existing layout behaving as it does now.

Calling the wrapper's setEnabled, rather than the inner button's directly, probably matters, because the class likely overrides setEnabled to forward the state to the MaterialButton. I need to confirm that. Adding enabled to the array shifts the index of text, so the getText index has to change with it.

A test should open the feedback screen and assert that Next starts disabled. The rating-prompt path into feedback should still show its message text.